The StringBuilder helpers used by some toString methods produce garbled text. CanvasFactory.appendFields writes both ints before both labels, so each value is no longer next to its label. HurricaneStorm's output should read as label-value pairs. Episode's should too, with each label before its int.

Right now appendFields in CanvasFactory appends p0, p1, p2, p3 in order. That puts the two ints side by side, followed by the two strings. HurricaneStorm's toString needs each int followed by its label: p0, then p2, then p1, then p3. Meanwhile appendPair in the same class already appends in exactly that order. So I'll correct appendFields and have appendPair call it, leaving one copy of the ordering. The other option is to fix appendFields inline and keep both bodies, but that leaves two copies of the ordering that can drift apart. I'll add a comment so the intended order is clear.

Strings.appendPair has the same positional signature but a different need. Episode puts each label before its int: p2, p0, p3, p1. It should not share the CanvasFactory helper. Tests should assert the exact output string of both toStrings, including the case where labels are empty.